The composable screens type their node-updater setters (measure policy, density, layout direction, view configuration) and their recompose-restart lambdas against the project's own two-argument function interface, la.p_2, not the standard Kotlin Function2. That makes the code harder to read. It also ties these call sites to an interface whose role is unclear. We want these declarations and restart classes to use kotlin.jvm.functions.Function2 consistently across the screens, with the behaviour left exactly as it is.

In this screen, the four setters pulled from o1.a_2.a_3 are held in local variables typed as la.p_2 with their receiver, value and Unit type arguments. These are e_4 for the measure policy, d_4 for density, f for layout direction and g for view configuration. Each is then handed to n6.c_2.U, or in the view-configuration case to d.f_2.a. The local RestartGroup class, which recomposes the screen with the same arguments when y() returns a non-null scope, extends Lambda and implements la.p_2 with a two-object invoke. The same pattern repeats in BulletViewKt, BookingDetailsScreen2 and NumberEntryComposables, so I am treating this as one sweep rather than a local tweak.

My approach is to switch the declared types to Function2 and add the kotlin.jvm.functions.Function2 import next to the existing Function0. The values assigned stay the same, and so do the calls that receive them. The ordering of density, layout direction and view configuration does not change either. For the restart classes, only the implemented interface changes, and the invoke(Object, Object) signature already matches Function2. I am not touching the sites where a value is merely passed through. I still need to check that the fields on o1.a_2.a_3 and the parameter types of n6.c_2.U and d.f_2.a are declared as, or assignable to, Function2. If they are declared only as la.p_2, the assignments will not compile and those declarations have to move as well. I should also check whether anything else still refers to la.p_2 before deciding whether it can go.

This is a type-level change, so compiling all the touched files is the main check. A useful test would recompose this screen, and ideally the others. It should confirm that the restart lambda still re-invokes it and that the layout node still receives its measure policy, density, layout direction and view configuration.